StringConverter.toBitString ignores its bits argument. It just prepends one "0" to the binary form, so the output width is unpredictable. It should return the value left-padded with zeros to at least bits digits. Separately, reading an input stream into a string should close the reader even when a read fails.

Today toBitString(val, bits) returns "0" plus Integer.toBinaryString(val). The bits parameter is never used. A value like 5 with bits 8 gives "0101" rather than "00000101", and 255 with bits 8 gets a ninth leading digit. The fix is to build from the binary string and insert zeros at the front until its length reaches bits. Values that are already longer than bits stay as they are, with no truncation. For negative inputs, toBinaryString yields 32 digits, so no padding happens unless bits is larger than that. Tests should cover 0 with a given width, an exact-width value, padding in general, a value wider than bits, and a bits value of 0.

The stream-reading method calls reader.close() only after the loop finishes. If readLine throws, the reader is left open. I'm wrapping the loop in try/finally so the reader always closes. Try-with-resources would work too, but try/finally keeps the existing declarations and style. The method's return value is unchanged. Callers of toBitString that relied on the extra "0" prefix probably need a look.